While marking bar lines in the timeline capture panel, every line I place uses the song's time signature, so a bar in 3/4 inside a 4/4 song cannot be captured. I want to pick a signature in the panel and have the next bar lines I tap take it. The metronome should then play those bars with that many beats after saving and reopening.

Today the panel shows the current signature as text ("拍号 …" with the section and mark counts), then a row of actions: undo, clear all, save and so on. Nothing in it lets me change the signature. The tap handler in StateCallback, kind 3, builds each placed bar with "" as its signature, which means the song's own. The model already keeps a signature string in vm.titleText that the panel text reads, so the simplest route is to let the panel set that value and have the tap handler copy it into the new GridItemStyle.

I'll add a row of ActionButtons above the actions, one per entry in KnownSymbols.symbols. The one equal to params.signature is shown as selected. Each button runs SwitchTask 13 with an OptionItem holding its symbol, which I take to be the onPickSignature path; I still need to check that it sets titleText and then returns to the bar lines view. A per-bar signature would probably need an editor for existing bars, which is more than capture needs. The choice only affects lines placed after it, and "" still means the song's signature.

The test should pick 3/4 and check that the panel reads "拍号 3/4". It then places a line, saves and exits, reopens 故乡 and plays. Bar 1 should get beatsOverride 3, and bar 0 should not.